Rotating the device or otherwise recreating the image picker screen stacks a second image-pick fragment on top of the one the system restored. The restored one also loses its link to the activity. After recreation there should be exactly one picker fragment, and it should keep reporting picks and selection changes to the activity.

Right now `onCreate` always builds a fresh `ImagePickFragment`, gives it `intent.extras` as arguments, sets `imagePickListener` and `selectionListener`, and adds it to `binding.pickContent`. When the activity is recreated, the fragment manager has already restored the earlier instance, so a duplicate gets added. The restored copy keeps no listeners, because those are plain fields pointing at the old activity. My fix is to look the fragment up by `ImagePickFragment::class.java.name` and reuse it when it exists. I still need to confirm that the add call actually uses that class name as its tag, because otherwise the lookup never finds anything.

When a restored fragment is found, I skip both the argument reset and the transaction. Its saved arguments already hold the original extras, including "is_mul". I still reassign both listeners on every create, since they don't survive recreation. Checking `savedInstanceState` instead would be less direct than asking the fragment manager for the fragment itself. A test should recreate the activity and then assert two things: only one `ImagePickFragment` is attached, and its listeners point at the new activity.